SDK version checks here and across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 19 and 20. That makes the intent hard to read and easy to get wrong. These checks should use the named Android version codes, and app behaviour must not change at all.

In LiveGrayUtils there are two raw comparisons. The anchor-permission gate rejects devices at SDK_INT <= 20 unless disableCheckApi is set or "anchor_enabled_low_version" is on. isSoftwareRenderRequired only applies when SDK_INT == 19 and the release is 4.4.2 or 4.4.4. I'm switching 20 to KITKAT_WATCH and 19 to KITKAT. Those names have exactly those values, so every branch behaves as it does today. I'm keeping each comparison operator as it is. I'm not rewriting the anchor check as "< LOLLIPOP", even though that means the same thing, because keeping <= keeps the edit mechanical and easy to review.

The same replacement goes into the other files with literal checks. For example, 17 becomes JELLY_BEAN_MR1, 21 becomes LOLLIPOP, 23 becomes M and 24 becomes N. I'll grep for any SDK_INT compared to a number that I missed. No new tests are needed, because the compiled constants are identical. A quick check that the anchor and software-render paths still pass their existing cases on API 19 and 20 is enough.